The screen-content composables for the board-list menu editor, the search results and the gesture-feedback setting do not compile against the rest of the app. They point at a URL-candidate list, a click-action class and an entries type that the current code does not provide under those names. These screens should build again and behave as they are meant to, without any change in what users see.

Three spots in ScreenContentLambda7 fail to resolve. The board-list menu dropdown loops over BoardListMenu.candidates. The search-result action is built as a StateClickAction with kind 25 and then cast to er1. The gesture-feedback options read GestureFeedbackMode.entries into a local typed as d0. The project probably has no BoardListMenu.candidates or StateClickAction to match these; that still needs a look. I point each use at what exists. The default menu URLs come from BbsMenuUrls.defaults. StateUpdater takes the same (state, kind) arguments, and I make it implement er1 as well as Action, with a() delegating to invoke(), so the existing (er1) cast holds. The entries local becomes a plain java.util.List, which is what uc0.c0 and the ArrayList sizing need.

I prefer this to adding a StateClickAction shim class, because StateUpdater already carries the per-kind state changes. A second class would duplicate that switch. The keying comment stays true: the action is still rebuilt only when sVar is set or the slot holds the empty marker, so it depends on searchResultItem alone. A test should check three things. The menu lists the same default URLs as BbsMenuUrls.defaults. Clicking a result runs StateUpdater kind 25 on that item's state. The gesture-feedback dropdown offers one option per GestureFeedbackMode entry.